The view binding classes look up their child views through `findChildViewById` on a class imported as `androidx.cardview.R$style`. That is a CardView resource class, and nothing about it suggests view lookup. It couples every binding to the CardView library and is confusing to read. The bindings should resolve child views through the standard view binding helper. Binding behaviour should stay exactly the same, including which view IDs are required and how a missing one is reported.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before every lookup, casts the result of `R$style.findChildViewById(rootView, id)` to the field type, and breaks out on null so the code after the block reports that exact ID. The lookup is routed through an import of `androidx.cardview.R$style`, whose name is unclear for this job. Keeping it ties the bindings to an unrelated library's resource class, and a reader cannot easily tell what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding expects, so I will swap the import and call sites for that. I will not inline a `rootView.findViewById`, because that would mean touching the shared lookup logic in every file and could subtly change behaviour.

The change is mechanical: one import and every call, with the casts, null checks and break-on-missing flow left as they are. The plain `View` fetch for `security_bio_auth_toggle` that is handed to `ListItemSwitchBinding.bind` uses the same helper. So do the Group and Layer lookups. Every binding class that imports `R$style` has to change together, including ones not yet opened, so I will search for any remaining `androidx.cardview.R$style` references. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required ID still fails with that ID reported.